In PsReader, the SCR search helpers name their results inconsistently. The forward search stores the value from readScr in a variable called pesTimeUs and the backward search calls it scrTimeUs. Neither is a PES time, and neither is clearly in microseconds. Both should use one accurate name, and the redundant cast in readLastScrChunk should go. Readers are misled today about what these values are, and behaviour must stay exactly as it is.

Both search loops in PsReader do the same thing. Each looks for start code 442, the pack header, sets the buffer position four bytes past it, calls readScr, and returns the result unless it equals C.TIME_UNSET. The first loop names that local pesTimeUs and the second names it scrTimeUs. Both names suggest a microsecond timestamp, and the first suggests a PES timestamp, but the value is just what readScr returns from a pack header. Whether it is raw SCR ticks or already converted probably needs a look at readScr. I'm renaming both to scrValue because it says what the value is without claiming a unit. I'm not renaming readScr or the return types, because callers elsewhere may depend on them.

In readLastScrChunk, bytesToSearch is an int subtracted from the long inputLength, so it is already widened. The (long) cast adds nothing, and dropping it leaves searchStartPosition unchanged. Since nothing observable changes, existing tests for first and last SCR lookup should pass unchanged. It's worth checking that they still cover a pack header whose SCR reads as TIME_UNSET, where the search continues instead of returning.